When a user has not configured one or more of the Do Not Disturb prayer windows, updating a meeting can still be rejected with a prayer-time conflict for a prayer they never set. The unset window behaves like a real window sitting at time zero, and depending on the device's time zone that point lands on an ordinary hour, such as 08:00 in GMT+8, so a meeting around that hour is wrongly refused. Unconfigured prayers should never block an update. Creating a meeting has the same problem and should behave the same way.

In updatechanges, each prayer's start and end come from the "donotdisturb" preferences as hh:mm:ss strings. When either end is empty, both bounds stay 0. The meeting's start stim and end et are then tested against each prayer in turn, Fajar first, then Duhr, Asar, Maghrib and Ishaa. A prayer counts as a conflict if the meeting starts inside the window, ends inside it, or spans it, and the bounds are inclusive. Only the first match shows a dialog.

The cause is that a zero pair is never excluded from these checks. With both bounds at 0, the spanning clause stim<=0 && et>=0 matches any meeting whose interval contains the zero instant. The inside clauses match a meeting that starts or ends exactly at it. Zero here is epoch milliseconds, so in a time zone ahead of UTC it corresponds to a real wall-clock hour, 08:00 in GMT+8. A meeting from 07:00 to 08:00 there probably gets refused for a prayer that has no window at all.

The fix I want is to keep each existing overlap test and also require that the prayer's start and end are both nonzero. I'm not adding a separate "configured" flag or restructuring the loading code, because the code already uses 0 to mean unset, and the comment above the loading code says so. Checking both ends matches how the bounds are assigned, since they are set together or not at all. The weak spot is a window that is really configured and parses to exactly 0 ms, meaning midnight in UTC. That window would now be ignored. Avoiding this would need a distinct sentinel, which is a larger change than this bug needs. I'll also extend the comment so it says the zero checks skip unset prayers.

The else-if chain otherwise stays the same. If an unset Fajar is skipped, Duhr is still checked, and so on down the chain. The same five conditions in addmeeting's overlap checks (fs/fe, ds/de, as/ae, ms/me, is/ie) need the identical guard. Otherwise adding and updating a meeting would disagree about the same time slot.

The test should pin down the time-zone dependence. In MeetingConflictTest, I'll set the default zone to GMT+08:00 with only Fajar configured and Duhr through Ishaa unset. Then I'll add a 07:00–08:00 meeting and update one to 07:00–08:00, and expect them to go through as normal: the add path returns "Choose Setting Type" and the update path shows "Updated Successfully". After that I'll restore UTC so the other tests are unaffected. The existing assertions about real conflicts should keep passing unchanged.